Two small behaviours in the booster app need fixing and covering by tests. On the profile screen, tapping an icon that is already picked does not let the user drop that choice. A second tap should clear it, and its circle should go back to the plain grey look. On the main list, an app that was removed and then added again can lose its game mode when a different app is deleted later. The list and the stored mode should both stay right, so that users keep the settings they chose.

BoosterTest already walks through the profile screen. It enters "Night raid" in edtName and opens the bottom sheet through rlBrigymess. It never touches the icon row in recycImage. I want the test to lay out that RecyclerView with GameDevice.layOut and tap the rlView of the second icon twice. After laying it out again, the circle's GradientDrawable colour should be the plain 0xFFE0E0E0. That fixes "a second tap clears the pick" through the colour the user actually sees, not through some internal selected index. The adapter behind the icon row still needs a look to make the second tap reset its state and rebind that item.

The sorting and deleting test ends with only "Zeta Racer" left after Alpha is deleted. The case I care about comes after that. Alpha is added back by appending "com.example.alpha;" to the app_selected preference, and then later Zeta is deleted. Whatever rows and modes the main screen keeps for each package have to match up again after the re-add. Otherwise the mode ends up on the wrong entry or disappears. Package matching probably plays a part here. The add screen's loop is moving from contains to equals, so a saved "com.foo.bar" no longer knocks out "com.foo". I still need to check how the main screen's delete path finds the rows it removes.

For MainActivity to pick up the changed preference, the test has to keep its ActivityController rather than calling get() straight after setup(). That way it can drive pause() and resume() and let the activity reload its list the way it would when coming back from the add screen. Then it selects through rlSelect and applies a mode with llApply and chooseMode(main, 2). It selects again, deletes with llDelete, and checks the grid.

The test should pin down two things at the end. The visible grid must be exactly "Alpha Wars". The first row from ListAppMainSqlite.getAllMyListAppMain() must have getsIdMode equal to offlinePlay. Checking the database as well as the grid matters, because the grid alone would not catch a mode that was written to the wrong row or dropped when the other app's row was removed.